When a device service starts or stops, the success and failure log lines for `startDeviceServiceByType` and `stopDeviceServiceByType` print the service ID through a helper whose name, `clearFlags`, does not say it hides anything. It is unclear whether the ID reaches the log readable. Service IDs should be reliably masked in these logs, and the code should make that intent obvious. The log wording and the start/stop bookkeeping should stay as they are.

In the `ServiceController` callbacks, `onReady` and `onFailure` for both start and stop each log a message ending in "serviceid:" followed by `CommonUtil.clearFlags(service.serviceId)`. The name suggests bit or flag handling, not redaction. Anyone reading these four call sites cannot tell whether the ID is masked, and I need to check what that helper actually returns. Rather than rename or change `clearFlags`, I want a helper whose only job is masking sensitive values, used for these IDs. `clearFlags` probably has other callers that depend on its current behaviour, and I have to look at each before touching it. So the new masking function goes into `CommonUtil`, and these four log calls switch to it. The masking routine should cope with a null, empty or very short `serviceId` without throwing, because a log call must never break the callback.

Nothing else in these callbacks changes. The type-1 versus type-0 handling in `removeStartingService` and `removeChangingService` stays exactly as the comments describe, and the message prefixes keep their text. A test should capture the log output for each of the four paths and check two things: the prefix is intact, and the raw ID does not appear. The masking helper itself needs unit tests for typical, short, empty and null inputs. Any other places that log service IDs are worth searching for, so the masking stays consistent.